When the colour reel is dragged, the lamp is sent a colour at most once every 200 ms. If the final position falls inside that window, it is never sent. The lamp then stays on an older colour than the one the reel shows. The colour where the drag ends should always reach the lamp.

A related case needs a test too. Open the white-light page while the lamp is off, after the brightness bar has changed the brightness. The page should show that brightness, and the lamp should stay off.

Today the reel's colour callback writes r, g and b into volumeSettings.rgbw. It sends only when more than 200 ms have passed since lastColorSentTime. Otherwise the sample is dropped and nothing records that it was skipped. When the user lets go, onDegreeChanged saves the angle and the colour state but sends nothing. A fast final move inside the window therefore never reaches the lamp. The comment there says the angle is saved on every move, but this callback is where the drag's end is handled, so I'll fix the comment as well.

One option is a delayed Handler post that sends a trailing sample after the window closes. That adds timing and lifecycle concerns to the fragment. The release hook already exists, so a boolean is simpler. Each colour sample sets colorUnsent to whether the limit skipped it, which means a sample that does get sent clears the flag. At release, if the flag is set, I clear it and call applyLampColor. That should send what rgbw currently holds, so the last skipped sample goes out exactly once and nothing extra is sent when the last sample already went through.

For the test, I can't rely on real timing, because a slow machine could let a sample through. Instead I'll set the fragment's lastColorSentTime a minute into the future, so every sample in the drag counts as inside the window. Then I'll touch down, move and release. Exactly one frame should arrive: f(0x11, 127, 55, 33, 0). The white-light case gets its own test. Raise the brightness bar to full and wait for state.brightness to read 255. Switch the lamp off, then open the light page. The page's seekbar should read 255, both switches should be off, state.lampOn should be false, and only f(0x10, 0) should be sent. The code that fills that page still needs a look to make sure it behaves this way.